The composables for error states and placeholder items (ErrorState, ItemsWithPlaceholder, ItemWithPlaceholder) take parameters typed with unclear short names such as mN0, Bu1, A50 and WW1. Anyone reading or calling them cannot tell that these are a click callback, a layout modifier, the composer and the recompose scope. The same problem appears in other UI files such as the services, details and stop-order card composables. The signatures and locals should use the standard Compose and Kotlin function types so the code reads like ordinary Compose code. Behaviour must not change.

Today ErrorState takes its retry callback as mN0, its modifier as Bu1 and the composer as A50. It also stores the result of composer.r() in a WW1 local before it sets scope.d to the Nm restart object. ItemsWithPlaceholder and ItemWithPlaceholder follow the same pattern with A50 and WW1. The logic is fine: the changed/defaults flag arithmetic, the group keys passed to composer.U, and the calls into of3.a all work. The trouble is readability. From usage, mN0 is a no-argument callback, Bu1 is a Modifier (its default comes from yu1.b), A50 is the Composer and WW1 is the RecomposeScope, but a reader has to work that out at every site.

I'll retype these to Function0, Modifier, Composer and RecomposeScope. That covers the parameters, the modifierValue local and the three scope locals. Modifier and Function0 need imports from androidx.compose.ui and kotlin.jvm.functions. Composer and RecomposeScope are used here with no import. I still need to check that those names resolve in this package and point at the same types the composer methods (U, p, T, f, r) expect. Otherwise nothing compiles.

I could have left the signatures alone and added comments explaining each short name, or added aliases. Comments don't help callers, and Java has no type aliases. Retyping the declarations is the direct fix, and it matches what I'm doing in DetailsPanel, ServicesComponents and StopOrdersInfoCard. There, mN0, Bu1/Modifier2, A50 and WW1 get the same treatment, and related helper types become CompositionLocalMap, Function1 and Function2. Types whose role I can't state with confidence, such as p30, Uq0, r82 and Xh, stay as they are for now rather than being guessed at.

The edge cases are at the boundaries. Nm, ia and I7 receive these values and are assigned to scope.d. Their constructor parameter types and the declared type of d must accept Function0, Modifier and RecomposeScope's field. If any of them still declares mN0 or Bu1 and that isn't the same type, the build breaks. The same goes for every caller of ErrorState and the placeholder functions, which probably pass values typed with the old names. Those call sites and classes probably need the same retyping in the files not covered here. I also have to leave every bit mask, shift and integer key exactly as it is. Those encode parameter slot positions, and this is only a type-name change.

For verification, the main check is that the project compiles with all call sites updated. Beyond that, a UI test should confirm that ErrorState still renders under the B2TraderErrorStateTag tag and that retry invokes the callback. It should also confirm that ItemsWithPlaceholder shows only the placeholder for an empty list and renders items otherwise. Recomposition after a state change should produce the same output as before.